The transfer tabs fragment, which shows the "Balance Transfer" and "Add User" tabs, calls methods with unclear short names such as R(), Y(), Z(), l0() and tabLayout.a(...). These are not the documented Fragment or TabLayout methods the project builds against. As a result the screen probably does not compile, and nobody can read what it does. The fragment should load the Muli font, set up its nested pager and colour the custom tab labels through the normal public API. Its behaviour should stay the same: it always builds the two pages, and the "Add User" label appears only for distributors and master distributors.

In onCreateView the fragment loads font/Muli.ttf from R().getAssets(). It then hands Y() to FragmentTabAdapter, which holds BalanceTransferFragment and StatementActivity. In setupTabIcons it inflates custom_tab from R(), or from Z() for the second tab, and colours the text through l0().getColor(R.color.blue). It attaches each label with tabLayout.a(index).setCustomView. None of these names say what they return. The way they are used shows what they are probably meant to be: an activity for assets and inflation, a context, a fragment manager, the resources, and a tab lookup by index.

I am replacing them with the plain equivalents. I use getActivity() for the assets and the first inflater, getContext() where Z() was used, getResources() for the colour, and getTabAt(index) for the tab. For the adapter I could take getFragmentManager(), but this ViewPager lives inside a fragment. Its pages should belong to getChildFragmentManager() so they follow this fragment's lifecycle rather than the host's. RechargeTabFragment and UtilityFragment carry the same pattern and are getting the same treatment, so the three tab screens stay consistent. Other tab-style fragments probably need a look for the same names.

On edge cases: getTabAt returns null when the index is out of range. Here the adapter always adds two pages, so indices 0 and 1 exist once setupWithViewPager has run. The second custom label is still set only when UserSession.userType matches DISTRIBUTOR or MASTER_DISTRIBUTOR. getActivity() is non-null inside onCreateView, so the font load is fine there. A test should pin down that the project builds, that the pager has two pages, and that tab 0 shows "Balance Transfer" in blue. It should also check that tab 1 gets the "Add User" custom view only for the two distributor user types.